The bomb view misbehaves when it is laid out more than once. Each size change flips its "measured" state back and forth, so whether the artwork, hit areas and timer graphics are rebuilt depends on how many resizes have happened, not on whether the scale actually changed. Its sound pool is built during that setup and never released, so pools pile up across resizes and outlive the view once it leaves the screen. Setup should follow real scale changes, and sound resources should last only as long as the view is on screen.

Right now the size-change handler computes scaleMax as the larger of height over GRAPHICS_HEIGHT and width over GRAPHICS_WIDTH, then sets isMeasured = !isMeasured and calls init() unconditionally. So a second size change flips the flag back, and the third flips it again. init() builds the paints, touch listener, wire bitmaps and timer bitmaps inside a nested block, probably guarded by that flag, and the same block also creates a new SoundPool and loads the countdown and wire-cut samples. Nothing ever calls release() on the pool, so every rebuild leaks one, and the last one survives detach.

I want isMeasured set to true once measured, and init() run only when scaleMax really changes, which I detect by remembering the previous value before recomputing. That keeps decoding tied to the thing it depends on. The sound pool does not depend on size at all, so rather than guarding it inside init() I move it to onAttachedToWindow and release it in onDetachedFromWindow. Building it on every attach matters because a view can be detached and reattached; after release the old pool is unusable. The comment about load() being asynchronous still applies: a play() before loading finishes stays silent.

Edge cases: anything that plays sounds must not run while detached, since the released pool would be used; the play call sites still need a look. A test should check that repeated size changes with the same dimensions do not re-run init(), that a real resize does, and that attach/detach cycles create and release exactly one pool each.